The reader's display preferences for text size mode and pinyin visibility are read and written as raw string keys ("poem_font_size_mode", "show_py"). The default size mode is a bare 3. These literals are repeated across each of the poem content screens. The same goes for the record-audio permission, which is passed as a hand-typed permission string. A typo in any one copy would quietly split or reset a user's saved settings. This cleanup should make every screen share one definition of these keys and the default. Existing saved preferences must keep working.

Right now this grade-content screen reads "poem_font_size_mode" with a default of 3 and "show_py" with a default of true from the "config" preferences. It applies both inside a tvContentPY.post callback, and savePYMode and saveTextSizeMode write the same two literal keys back. ContentActivity, ContentExtraActivity and ContentMoreActivity each repeat the identical strings and the magic 3. PYView reads "show_dyz" the same way. The recording button also checks, and XXPermissions requests, "android.permission.RECORD_AUDIO" as a typed literal in two places. Nothing is broken today. The risk is drift: all of these screens must agree on the key spelling and the default, or switching between them would show inconsistent sizes or pinyin state.

I'll route the keys through shared constants on Commons: KEY_TEXT_SIZE_MODE, KEY_SHOW_PY, KEY_SHOW_DYZ, and TEXT_SIZE_NORMAL as the named default. The permission will use Manifest.permission.RECORD_AUDIO, which means importing android.Manifest. I could instead wrap the reads and writes in a preferences helper. But that would move the post-to-layout timing question around, so I'm keeping the change to naming. The constant values have to stay exactly "poem_font_size_mode", "show_py", "show_dyz" and 3, and TEXT_SIZE_NORMAL must equal 3. Otherwise installed users lose their saved choices and the default display changes. The "config" file name stays a literal here, and in PYView I'm only swapping the bare 0 for Context.MODE_PRIVATE, which has the same value. The comment in ContentMoreActivity still says "mode 3". That still reads correctly as long as the constant keeps that value, though it's worth a look.

This change ripples into all four content activities and PYView. They need to switch together, otherwise one screen keeps a stale literal. A test should write the old raw keys into "config" and check that each screen restores the same size mode and pinyin state. It should also check that with no stored value the size mode falls back to 3 and pinyin shows. Finally it should confirm the record button still asks for and detects RECORD_AUDIO.